The generated Parcelable wrappers, such as the one for UserInfo and the ones for StateInfo, CountryInfo and TopupWalletResponse, rely on an identity map type and a wrapper interface from the package j.c, whose names (a_2, c_2) and methods (a, b, c) say nothing about what they do. They should depend on Parceler's own public runtime types instead, so the code is readable and stays in line with the library. The parcel format must not change: anything written must still read back with the same field values and shared references.

Today UserInfo$$Parcelable implements Parcelable and c_2<UserInfo>, and threads an a_2 instance through write and read. In write, a_2.a(Object) looks up an existing identity and returns -1 if the instance is new. When it is new, the code reads the size of a_2's public list field a, appends the instance, and writes that size as the id, so the first instance gets 0. In read, a(int) checks whether an id is known, c(int) says whether it is only reserved (which leads to the loop exception), b(int) fetches the instance, a() reserves a slot, and a(int, Object) stores an instance under an id. The behaviour is sound, but the names are unclear, and the write path reaches straight into a's internal list.

These calls line up one for one with Parceler's IdentityCollection: getKey, containsKey, isReserved, get, reserve and put(int, Object). c_2 lines up with ParcelWrapper. I want to switch each wrapper to those types rather than keep the j.c package around, for example under an alias, because keeping it would leave the unclear names in place. For the append step I plan to call put(Object), which returns the index, instead of adding to the list myself. Before relying on that, I need to confirm that put(Object) returns the index at which the instance was stored. That index has to equal the list size before the add, which is also what StateInfo's and CountryInfo's add-then-size-minus-one gives. If it matches, the ids written stay exactly as they are now. If it does not, every identity reference in an existing parcel would point at the wrong object.

The wire format itself must not move. The field order in write and read stays as it is. The -1 sentinel from getKey still decides between writing only the id and writing the full instance. In read, the instance is still stored under reservedId before any field is read and under identity afterwards. The loop exception text stays exactly as it is. CreateFromParcel and writeToParcel each still build a fresh identity map, so ids never carry over between parcels. Nested writes, such as CountryInfo passing its map to the StateInfo writes and TopupWalletResponse calling into UserInfo$$Parcelable and TransactionInfo$$Parcelable, must receive the same IdentityCollection type. That means every wrapper that calls another one has to switch in the same pass, or the static write and read signatures will not match.

Beyond the files in front of me, I still need to search the project for any other imports of j.c.a_2 or j.c.c_2, including code that casts to c_2 to unwrap a parcel. Those places should probably move to ParcelWrapper as well. Once nothing references the j.c classes any more, they can likely go, but I need to check that first. Some comments in UserInfo$$Parcelable still mention a_2 and identityMap.a, and I should look at whether they need rewording.

A test should round-trip a UserInfo through a real Parcel and compare every field, so that any change in order shows up. It should also write a CountryInfo whose list holds the same StateInfo twice and check that both entries come back as one instance. It should check that a null list and an empty list stay distinct after the round trip. Finally, it should confirm that the first id written to a fresh parcel is 0, as before.